The top bars' back arrows, a successful sign-in and a deleted account all go through SyncBus.requestRefresh, which today only asks for a sync, so the user stays on the screen. These should leave the top screen, while list reloads and newly added articles still trigger a sync.

Right now MainViewModel.requestSync reacts to each number on SyncBus.statusChannel by calling the store manager's requestSync. Every SyncBus.requestRefresh caller therefore gets a sync. That includes the back arrows, AppEvents.onSignedIn and the settings actions 3, 7-11, 19 and 20, none of which navigate anywhere. I want the root's collector to call back() instead, so requestRefresh means "leave the screen". The root collects distinct numbers only, so one request should pop exactly once.

That breaks the callers that really wanted a sync. DefaultArticleListComponent.reload and SyncBus.notifyArticleAdded have to call SessionsHolder's store manager requestSync directly, or refresh buttons and article inserts would start popping screens. I am reusing the existing bus rather than adding a separate navigation channel, because the back-arrow callers already post to it. The doc comments in this file and in AppEvents need to say "leave the screen" instead of "request a sync". Other requestRefresh callers still need a look to confirm they expect back navigation.

Tests should check three things. A back-arrow request pops exactly one screen. Reload and notifyArticleAdded request a sync without changing the back stack. Sign-in leaves the sign-in screen.